Video previews in the preview fragment and the benefit adapters build their players with a builder call that probably doesn't work with the ExoPlayer library version the project uses. Video playback should build and work again in all three places, with no change to how players are used.

The lazy `player` in PreviewFragment is typed as ExoPlayer and built with `ExoPlayer.Builder(requireContext()).build()`. MemberBenefitsDetailAdapter and BenefitAdapter build players the same way. My guess is that the library version in use does not offer a context-only `ExoPlayer.Builder` that works like this, and that `SimpleExoPlayer.Builder(context)` is the usual way to get a default player there. I still need to confirm this against the dependency. SimpleExoPlayer implements ExoPlayer, so I can switch only the builder. The declared `ExoPlayer` type, the existing import, the `BasePlayer` cast for `setMediaItem`, and the release handling all stay as they are. That is a smaller change than retyping the fields to SimpleExoPlayer.

I'll make the same swap in all three files, adding the SimpleExoPlayer import to each, so there is one builder everywhere. A test should open a video preview and a benefit video item. It should check that each one plays and that the player is released afterwards.